CommonItemDecorationColumns no longer fits its base class, ItemDecorationColumns. The base class now takes its constructor arguments in a different order and calls a per-item offset hook with a different name and parameters. The GridPositionHelper row and column checks that this class relies on no longer fit either. The full-span check is also fed the span index where it needs the adapter position. The decoration must again compile and give the same grid spacing: outer side spacing on the left and right edges, the gap between columns, and no side offsets for full-span items.

At the moment the class passes (columns, spacing) to super and overrides computeOffsets(outRect, rv, itemPosition, spanIndex, childCount, mColumns). It asks GridPositionHelper whether an item is in the first row, left column or right column. It passes spanIndex to isFullSpan, which is wrong, because full-span status belongs to the item at an adapter position, not to a column index. The base class now probably expects (spacing, columns) and a hook applyItemOffsets(outRect, rv, mColumns, itemPosition, spanIndex, row) that already knows the row. YouFindItemDecorationColumns has the same mismatch, so I keep both subclasses consistent.

Since the hook now receives spanIndex and row, I work out the position directly and drop the helper's row and column methods. The first row is row == 0. The left column is spanIndex == 0. The right column is spanIndex plus GridPositionHelper.getSpanSize(rv, itemPosition) == mColumns. Using the span size, and not spanIndex == mColumns - 1, lets a multi-span cell that ends at the right edge still count as the right column. isFullSpan gets itemPosition. The first-row branch only sets top back to 0, which changes nothing, but I keep it. I also update the javadoc so it names the new hook.

Edge cases. A full-span item is both left and right column, but the isFullSpan guards keep its sides at 0. A middle cell in a grid of three or more columns gets nothing from either branch, so its left and right stay 0. The four-argument constructor leaves the spacing fields at 0, so every offset is 0. A test should use a two-column grid: the left cell gets left = sideSpacing and right = rightSpacing, the right cell gets right = sideSpacing and left = 0, and full-span items get 0 on both sides. It should also check that the (columns, spacing) constructor still maps both values correctly.